The custom weather views reference their styleable through the fully qualified com.elrino.weatherapero.R instead of the locally imported R. They also leave findViewById results as platform-nullable types. This is inconsistent and lets a missing layout id fail later, in a less obvious place. The goal is to use the local R consistently and to fail clearly, at lookup time, when a view is missing.

In WeatherInformationView's init, the layout is inflated with the imported R, but obtainStyledAttributes spells out com.elrino.weatherapero.R.styleable.WeatherInformationView. The three findViewById calls for imgIconWeather, txtTitle and txtValue return platform types. If an id were ever missing from the inflated layout, the null would probably only surface at the setImageDrawable or setText call further down, with no clear sign of which lookup failed. I switch the styleable to the plain R reference. This assumes the imported R is the same app R that declares that styleable, which I should confirm. I also assert each lookup non-null with !!, so the failure happens at the exact lookup.

WeatherDayNightView has the same pattern, so it gets the same treatment. The raw index reads (0–2) against the styleable stay as they are, and their comment still holds. Separately, HourlyForecastAdapter now calls SettingsStore's getTemperatureUnit, so that accessor has to exist under that name. A test should inflate each view and check that the icon and texts render from the XML attributes.